The account package still relies on a package-local null-check helper and unclear helper names, while related classes are moving to the named Play Services APIs. ToStringHelper should do its null checks through the same Play Services preconditions utility, so one consistent, recognizable API is used throughout.

ToStringHelper does null checks in two places today, both through Checks.checkNotNull. The constructor checks the target object. The add method checks the field name before sizing its StringBuilder and appending "name=value". The neighbouring request classes are switching to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader from Play Services. Leaving this class on a separate local checker keeps two ways of doing the same thing. So I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in both places.

The behaviour should not change. A null target or a null name must still be rejected, and a null value must still print as "null". The capacity arithmetic in the comment stays exact. Later I need to check whether anything else still uses Checks before removing it. A test should pin down that both null arguments throw and that add("id", 42) gives "id=42".